The fragment registers its refresh and load-more handling on mRefreshLayout through opaque calls: a single overloaded method `a`, picked by casting to unclear types `e.d_2` and `e.b_2`. This is hard to read and fragile. It should use SmartRefreshLayout's named listener-registration API so intent is clear and consistent with the other screens.

Right now MyBrowedFragment builds one RequesterRefreshListener and passes it twice to mRefreshLayout.a. Each call has a cast to d_2 or b_2, and the cast alone decides which overload receives it. Nothing in the code says which cast means pull-to-refresh and which means load-more, and the trailing comment does not say either. I want to call setOnRefreshListener and setOnLoadMoreListener instead, casting to the named OnRefreshListener and OnLoadMoreListener interfaces in com.scwang.smartrefresh.layout.listener. The same listener instance stays registered under both roles, and the requester.refresh() call before registration stays where it is.

The same pattern appears in several sibling screens, so they should move together. Those include VideoRecommendFragment, FocusFragment, MyFansActivity, BuyAdActivity and PromotionQuotationsActivity. PromotionQuotationsActivity also overrides the callback, so its method becomes onRefresh(RefreshLayout). Its stale d_2 import goes, and RequesterRefreshListener itself probably needs to implement the named interfaces and still needs a check. A test should confirm that a pull triggers a refresh and that scrolling to the end triggers a load-more.